When a background thread throws an uncaught exception during a backend-driven Robolectric test, the app's crash-reporting handler takes it and can end the whole test run. The exception should be printed in the test output instead, so the test goes on and the failure stays visible.

The test rule's setup resets the channel factory, re-enables the Butterknife debouncing listener and brings the phone up through DeviceRunner.phone. Then it starts the backend and points the proxy preference at its port. The new AI partner class test drives speech recognition on background threads. If one of those threads throws, the JVM default uncaught-exception handler runs. By then that is probably the crash reporter's handler, installed when the application starts, and it would end the run rather than let the test report its own failure.

I will set Thread.setDefaultUncaughtExceptionHandler right after DeviceRunner.phone. The order matters: setting it afterwards overrides whatever the application installed during startup. The handler prints the thread name and the stack trace to System.out. I rule out rethrowing, because from a worker thread that would not fail the test and would only repeat the exit path. Some tests may rely on a crash being reported, and those still need a look. A test could start a thread that throws and check that the run keeps going.